Nothing currently checks the first career visit end to end. On that visit, hints and events pop up one after another. The table hint's OK sits on the left soft key and every other pop-up's OK is on the right. We want a test showing each pop-up closes with its own OK, the visit finishes, and backing out works.

The test class already drives the game through helpers such as choose, waitForScreen, slot, field and key. It has a final z_ test that exits and saves, so a career-visit test named with a g_ prefix fits before it in the run order. Choosing menu entry 0 should land on venue screen 25. While the visit runs, slot 7 of that screen holds whatever pop-up is current. A pop-up is shown once its step reaches 4. Its count of 96 marks an advice/hint pop-up, and mode 1 on such a pop-up is the table hint. Advice pop-ups take -6 (left) and the rest take -7 (right), which is broader than the rule that only the table hint has OK on the left.

Pop-ups arrive with timing gaps, so a fixed wait is fragile. Instead I poll every 300 ms for at most 80 rounds. I stop once the venue has had no pop-up and selected has been 8 for six polls in a row. The test must pin three things. A table hint has to actually appear, otherwise the left-key path is never exercised. Selected must end at 8. A final -7 must lead to screen 158.